ErrorConsumer, the error handler behind the view models' subscriptions, is written against short, unclear names: it implements an interface called b1.b.t.c with a method d, posts state through j, logs through l1.a.b.b, and checks for an HTTP failure with y0.g.a.a.a.e. The same happens in the sibling consumers and actions. This makes the code hard to read and hard to build against the real RxJava, LiveData, Timber and Retrofit APIs. I want it to use those libraries' real types and methods, with every error kind posting, logging and classifying exactly as it does now.

Today ErrorConsumer takes an int kind and an Object target. It implements b1.b.t.c, and its method d switches on kind over cases 0 through 13. Most branches cast the throwable, take its message or fall back to "Unknown error", and post an ERROR Resource with only that message through j on the matching state. Case 5 falls back to "Unknown tests fetch error" instead, and case 2 always posts the localized generic detailed string. Each branch except case 12 also logs through l1.a.b.b. Case 12 only forwards the throwable through getActionSubject().a(it). Case 13 builds a localized message by classifying the exception, and the y0.g.a.a.a.e check stands for the HTTP error type.

The behaviour is fine. The problem is that nothing in the class names what it really is. A reader cannot tell that d is the Rx consumer callback, that j sets a LiveData value, or that l1.a.b.b logs an error. The sibling classes are being moved to the real names at the same time: LoadingStateConsumer, ProgressConsumer and TestStageRunnable now use the Rx Consumer and Action with accept, setValue and Timber. ErrorConsumer has to match, or the subscriptions that pass it as an error callback will not line up with the Consumer type they expect.

I will implement io.reactivex.functions.Consumer<T> and rename d to accept. Each j becomes setValue, and each l1.a.b.b becomes timber.log.Timber.e. In case 12 the call becomes actionSubject.onError on the subject field, and in case 13 the HTTP check becomes retrofit2.HttpException. I could add a thin wrapper that keeps the old names and delegates to the libraries, but that would leave the unclear names in place and add a layer for nothing. Mapping j to setValue and not postValue follows what the sibling consumers do. That probably keeps the current main-thread delivery, but I want to confirm that these subscriptions observe on the main thread. Qualified names inline are enough here, though ProgressConsumer imports Timber; either form works.

Behaviour must not drift. Cases 0, 3, 4, 5, 6, 9 and 10 post first and log second, while cases 1, 2, 7, 8, 11 and 13 log first. I keep each order as it is. Case 12 still does not log. Cases 7 and 8 still give the reporting text only for UnknownHostException. In case 13 the precedence stays the same: UnknownHostException, SocketException and SocketTimeoutException give the connectivity text, HttpException or SSLException give the service text, and anything else gives the short generic text. A kind outside the range still reaches the default branch.

Case 12 now reads actionSubject directly, and case 13 writes to testsState directly. ProgressConsumer already uses testsState as a field. I still need to check that TestViewModel exposes actionSubject where this class can reach it, and that the getters used elsewhere, such as getDayStatsState and getDimensionsState, still exist with these names. The javadoc on the kind field still refers to d, so I should look at it.

Tests should drive accept for each kind with a stub view model. They should check that a null-message throwable yields "Unknown error", or "Unknown tests fetch error" for kind 5, as an ERROR Resource with no data. For kind 13 they should check each class: HttpException, SSLException, SocketTimeoutException, SocketException, UnknownHostException and a plain RuntimeException, each mapping to the right string resource. Kind 12 should deliver onError to the subject without logging. A planted Timber tree should receive the throwable in every logging branch.